The main screen's drawer and back-key handling use bare numbers: 8388611 for the drawer edge and 4 for the key code. A reader has to look both up to learn that they mean the start edge and the back key. The code should state its intent directly, and the tests should follow, without changing how the app behaves.

In MainActivity, every menu choice ends by calling dragLayout.closeDrawer(8388611). onKeyDown checks whether 4 equals keyCode, then calls isDrawerOpen(8388611) and closeDrawer(8388611). 8388611 is the value of the start-edge gravity and 4 is the back key's code. The comments already call it "key 4 handling", which shows how opaque the numbers are. I'll use GravityCompat.START and KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, so only GravityCompat needs a new import. Gravity.START would give the same value, but GravityCompat is the usual choice alongside DrawerLayout and is what I'll use in the test as well. The values are the same, so behaviour doesn't change: back still closes an open drawer first, and otherwise sets exitRequested and finishes.

MainActivityTest also opens the drawer and checks isDrawerOpen with 8388611, so I'll switch it to GravityCompat.START too. The test should keep pinning down the existing behaviour. The first back press with the drawer open closes it and leaves the activity running. The next back press is the one that exits.